The course video screen depends on local copies of the video player option builder, playback callback, lock-click listener and the SpUtils/ToastUtils helpers, even though the same classes already come with the GSYVideoPlayer and mvvmhabit libraries the app uses. Other screens have the same problem. Every screen should use the library classes directly, so there is one set of player and utility types to keep working.

Today CourseLineTopActivity imports VideoOptionBuilder, VideoPlayCallback, LockClickListener, SpUtils and ToastUtils from the local unnamed package. It builds the player with new VideoOptionBuilder() and passes an anonymous VideoPlayCallback subclass to setVideoAllCallBack. That subclass overrides onPrepared and calls super.onPrepared. The chained setters include setThumbImageView, setIsTouchWiget, setRotateViewAuto, setLockLand, setUrl, setCacheWithPlay and setVideoTitle. They line up with GSYVideoOptionBuilder, and the callback shape lines up with GSYSampleCallBack, so the local types look like copies of the library ones. Other screens use their own names for the same callback, such as SampleVideoCallback, VideoAllCallback and aoz, which shows these copies have drifted apart.

I'll switch the imports to com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and LockClickListener, and me.goldze.mvvmhabit.utils.SpUtils and ToastUtils. I'll rename the builder and callback where they're used. I'll keep the package import approach and not add adapter classes, because the call sites line up with the library API. The rest of the class still needs checking for overrides of other callback methods and for their signatures, and the same check applies to any LockClickListener and SpUtils/ToastUtils call. The other activities get the same swap, and once nothing references the local copies they can be deleted. A build is the real test. On a device, the thumbnail, the no-auto-rotate behaviour and onPrepared should all still work.